When a C-STORE request cannot be written because the storage folder is missing, storescu is not shown to be told that the image was not stored. The failure should reach the sender as a refused store response, reporting out of resources, and a test should pin that down.

The tests for CStoreSCP already cover a successful store, where the dcmtk dump of the received file matches the sent image, and a study move driven by dcmqrscp. No test covers what storescu hears when the server cannot write the object. I want that path fixed by a test, because if the error were swallowed the sender would think the image was archived. The simplest way to force the failure is to delete the `store` folder before sending, which probably makes the file write fail inside the SCP.

The test builds an image with `DcmtkPeer.dicomFile`, asserts that `store.delete()` succeeds so the setup is known to be valid, runs storescu verbosely against IXSCP on the test port, then reads `storescu.log` and checks for "Received Store Response (Refused: OutOfResources)". Checking dcmtk's own log text shows the exact status the peer got, not only that something failed. I still need to confirm that the SCP maps a write error to that status and that `DcmtkPeer.run` writes the log under that name. If it does not, the server code has to change too.